When nothing is pending in any branch, for example after every booking has been cancelled, the super administrator's pending list should open empty with its status message. Today the empty response still goes through the adapter setup, so the empty case is not handled cleanly.

In the response handling of PendingFragment, the branch that shows recyclerView and hides txtStatus and progressBar probably runs only when the parsed response holds appointments. After that branch, the code always casts parsedResponse2.getObject() to an ArrayList of AppointmentModel, builds a new AppointmentAdapter and attaches it to recyclerView. In the empty case the object is likely null or not a list. The cast can then fail, or the adapter gets a bad list, and this undoes the empty-state view the other branch just set up.

The fix is to move the three statements into the branch that has data, so list, appointmentAdapter and the recycler are only touched when there is something to show. I could add null or type guards around the cast, but the condition already tells me when the data is usable, so relying on it is simpler. The outer else that logs a null parsed response stays as it is. A test should cancel the pending bookings through ServiceHandler, log in as superadmin, open the pending menu, and check that the recycler has no rows.